When adding receivers for a file sharing, the add-member dialog does not react to the events it should get. Members or groups picked in the member chooser probably never show up in its grid. Removing a receiver from that grid also does not remove the right person, because the values handed to the sharing component come in the wrong order. The dialog should show picked receivers right away, and deleting a tile should remove exactly that receiver, so the sharing is created with the intended recipients.

The dialog already imports BNEventBean, and probably has a subscriber method that updates its view model when the member chooser reports a selection. But nothing in onCreate registers the fragment with the event bus, so those events never reach it. I will register in onCreate, guarded by BNEventBusUtils.isRegister so a second registration can't happen. I will unregister in a new onDestroy override with the same guard, so a dismissed dialog stops getting events and isn't kept alive by the bus. I'm tying this to onCreate and onDestroy, not onStart and onStop, because the chooser opens as another dialog on top. Events sent while this one is covered must still arrive.

The delete handler calls shareDetail.removeReceiver with id, name, avatar taken from the component's lists at the tapped position. The comment there says those lists must match the grid, so the lookup by index is fine. The problem is the argument order: the component probably expects name, avatar, id, so I'll pass them in that order. After removal, the refresh still rebuilds the grid from the component. I should check how removeReceiver is declared and how other callers use it. A test should pick a member and a group, add a phone number, and check that all three appear in the add dialog and then on the form with the right count. Another should delete one tile and check that only that receiver is gone.